Account's public fields, such as email, are being made private behind accessor methods, so callers that read them directly stop compiling. The REST push code logs the account address when it registers, skips registration or unregisters, and must keep doing so through the accessors.

Right now RESTPusher reads account.email directly in three Timber.d calls: the registration message, the skip message and the unregister message in stop(). In start(), the first read happens before the local "final Account account = this.account" is declared, so it uses the field, not the local. Both refer to the same object anyway. Account is probably being turned into a class with private state, possibly Kotlin-backed, that exposes getters. Once that happens these field reads break, and every Java caller has to switch to getEmail(). That is why I am changing only the reads and leaving the logic alone. I considered keeping a public field alongside the getter, but that would defeat the point of hiding the state.

The same sweep has to reach UnRegisterPushCommand's error log and DoAdditionalServiceCommand. That one also reads accountId, sendName, signature and preferences and assigns isOneInboxActive, so it needs the matching getters and a setter. Its lombok SneakyThrows is going as well, and a Jackson JsonProcessingException import appears there. Any other direct readers of Account fields probably still need a look. A null email still formats as "null" through %s, so nothing changes there. The push flow itself is unchanged: the token and registration check, forceRegister, and the command calls stay the same. A test should confirm this compiles against the new Account and that the register, skip and unregister paths still log the address.